The Scale and DiscreteScale assets no longer match the slider component in the updated design-system library. That slider has renamed its parameters and now takes its bounds as floats, so both assets fail to build against it. The sliders should render exactly as before: same bounds, starting value, end labels, optional headline value and description, the same step count for the discrete variant, and the same automation id for UI tests. Users should see no difference, and value changes should still reach the asset's set function.

Both composables call CgdsSlider with the old argument names. The callback goes in as onValueChanged and the starting value as currentValue. The labels go in as minValueDescription and maxValueDescription, the slots as centerComposable and bottomComposable, and the test id as automationId. The bounds minValue and maxValue are passed through unconverted. The updated slider expects onChange, initialValue, minLabel, maxLabel, value, description and testTag, and it wants Float bounds. The cause is the library's changed API: renamed parameters and Float bounds. Other call sites, such as the CGDSButton size argument becoming sizeStyle, point to the same upgrade, and those need their own fixes.

My fix is to keep each call site's logic unchanged and only remap the arguments. The initial value is already converted with toFloat(). I convert the bounds the same way, since their current type is probably not Float. I could add an adapter around the new slider that keeps the old names, but that just hides the new API behind a second vocabulary. Renaming at the two call sites is smaller and clearer. I also mark the slot lambdas as @Composable so they unambiguously match the slider's slot type. The new parameter names value and description read like data, so the annotation makes the intent clear.

The null cases stay as they are. When displayValue or description is null, the let block renders nothing and that slot is empty. DiscreteScale still falls back to 2 steps when metaData or steps is missing. automationId now goes to testTag, so existing UI tests should still find the slider, but how the new slider applies the tag is worth a check. Tests should cover two things. First, both variants pass the converted bounds, the initial value, the labels and the tag. Second, moving the slider calls the set function, with and without a display value or description.